Our Robolectric job tests press buttons and list rows by calling performClick straight on the view. That fires the click listener even when a person could not actually tap the view, so the tests can pass while the real screen is broken. The tests should tap views the way a person does, so that these failures show up.

In this test I open the detail screen by calling performClick on the card from createItemView2, and then the image viewer by calling it on img_1. performClick just runs the listener. It probably skips whatever a real finger goes through: touch dispatch, and checks on whether the view is enabled, shown and laid out where the touch lands. So the test only proves that a listener exists, not that a user can reach it. Many other tests have the same habit, often inside small tap or click helpers. I want one shared helper in a common test package that every test uses, rather than fixing each helper on its own.

I leave the 400 ms sleeps in place, since the quick-click guards still apply. One thing needs a check: a touch-based tap probably needs the view measured and placed. The card is built on a bare activity and never added to it, so I should confirm it still reacts. The test should still show ImgShowAc opening after the tap on the picture.